The ICMS partilha group in the NF-e XML does not come out in a fixed element order. The schema requires orig, CST, modBC and the rest in sequence, ending with UFST, but this class leaves the order to JAXB's defaults. Elements can therefore come out of sequence and fail schema validation. The class should always emit the layout's sequence.

IcmsPartilha is bound through getters with XmlAccessType.PROPERTY, and the XML names come from @XmlElement on each getter, for example getUf mapped to UFST. It has no @XmlType propOrder, so nothing pins the output order. The class's own comment says the element order is left unfixed, so the layout's orig, CST, modBC sequence is not guaranteed. The fix is to declare @XmlType with a propOrder. As in the sibling classes, the entries must be property names such as origemMercadoria, tributacaoIcms, modalidadeDeterminacaoBC and uf, not element names like orig or UFST. One of them, aliquotaIcmstST, has an odd spelling, but propOrder must match the getter-derived name exactly, so I keep it and don't rename.

Every bound property has to be listed. A missing or misspelled one makes JAXB reject the context, so I will check the list against the getters. Both class comments also need updating, since they describe the order as unfixed. Related classes are having their propOrders corrected to the layout at the same time. A marshalling test should assert the child elements appear as orig, CST, modBC, vBC, pRedBC, pICMS, vICMS, then the ST fields, pBCOp and UFST last.